The JS bridge signals the account-center web view by sending handler messages with bare numbers, 1002 to reload and 1003 to register a small account. These silently break if the receiving side renumbers. The sender should share message identifiers with the web view.

JSplugin sends two kinds of message to reloadHandler. The reload path calls obtainMessage(1002), and smallAccountRegister builds a Message with what = 1003 and the display name as obj. The handler that reads them probably lives in AccountCenterWeb and switches on those same values. Nothing ties the two sides together, so a change on one side leaves the other sending codes nobody handles.

I'll import AccountCenterWeb and use its MSGWHAT_RELOAD_WEB and MSGWHAT_REGISTER_WEB constants in place of the literals. That makes the web view the single owner of its message protocol. I still need to check that those constants hold 1002 and 1003 and that the handler switches on them, not on its own literals. Behaviour should not change: the reload path stays null-guarded, and smallAccountRegister still sends with no null check. A test should confirm that each bridge call delivers the what value the handler branches on.